The position options screen, along with the list and map screens that go with it, has built up small redundancies that make the code harder to read. Examples include throwaway locals, the save button being looked up again by id even though a reference to it is already held, an array allocated and then probably never used, and a parameter name that does not follow Java conventions. I want these tidied so the code is easier to maintain. The screens should behave exactly as they do today: the same save-button enabling and colour, the same photo names, and the same location handling.

In this activity the save button is already held in guardarBtn. Both the path that ends location updates and the accurate-fix branch of onLocationChanged set its text through that field. Each then looks the button up again with findViewById(R.id.SaveGuardar) and a cast, only to set the text colour to white. getCode builds the date string and the "pic_" code in two locals and returns the second. onLocationChanged copies latitude and longitude into locals that are used only to build the LatLng. The iconos field is created as a ten-element ImageButton array when it is declared. onProviderDisabled names its parameter Provider, with a capital letter.

None of this is a bug. It is noise that hides what the methods do. I will switch both colour calls to guardarBtn, fold the locals into their single uses, and rename the parameter to provider. Before I do, I need to confirm that guardarBtn is bound to R.id.SaveGuardar. If it points at a different view, the colour would move to another button. For iconos I will drop the initial allocation and leave the field unset. Doing that means checking that every read comes after the field is assigned somewhere else, probably in setup. Otherwise the empty array is currently what keeps the code from hitting a null reference.

The sibling screens get the same treatment. In the list and map screens, a bare moveToLast() call sits just before the if (c.moveToLast()) check, and the bare call does nothing useful. The list's click handler copies position into n and casts through an Object local. It also runs the same db.update twice in a row. Running that update twice has no effect beyond running it once, so removing the duplicate leaves the stored values unchanged. The map screen has some fully qualified names and casts that are not needed.

A test should pin down that the photo code is still "pic_" followed by yyyyMMddHHmmss. It should check that the save button becomes enabled and white both when updates stop and when a fix is more accurate than PRECISION. It should also check that the icon buttons still work after the array change.